The location picker, where a user searches for a place and sees it marked on the map, still uses the older Places autocomplete flow. It also pulls its base screen, toolbar helper and layout binding from a shared common module rather than from this app. It should search through the new Places API, and it should sit on the app's own screen base, which can also supply the device's current location. The water-incident report needs this so its location can be confirmed on the picker's map, and so that flow can be covered by tests.

Today `SelectLocationActivity` initialises Places with `Places.initialize` and the `google_maps_key` string. When the search action (case 0 in the click handler) fires, it builds an `Autocomplete.IntentBuilder` in `FULLSCREEN` mode and asks for `ID`, `NAME` and `LAT_LNG`. In `onActivityResult`, under request code 1000, it reads the result with `Autocomplete.getPlaceFromIntent`. It puts `place.name` into `etLocation`, animates the camera to `place.latLng`, and adds a marker only if `latLng` is non-null. The activity extends a `BaseActivity`, takes `setupToolbar` from `common.util.ext` and uses a binding class from `app.mobile.common.ui.databinding`. So it leans on a shared module instead of this app.

I want search to go through the new Places API. That means initialising with `initializeWithNewPlacesApiEnabled` and opening the picker with `BasicPlaceAutocomplete.createIntent`. The basic widget already returns the id, display name and location, so I no longer pass a field list, and the comment should say so. The new `Place` model uses `displayName` and `location`, not `name` and `latLng`. The marker can then take `place.location` directly, without the null-guarded `let`. A lighter option would be to keep `Autocomplete` and only switch the initialiser, but then I would still be on the old field names and the old intent builder. Moving to the basic widget is cleaner.

`BasicPlaceAutocomplete.getPlaceFromIntent` returns a nullable place. I only reach that call when `resultCode` is `RESULT_OK` and `data` is non-null, and I treat a successful result as always carrying a place, so I assert with `!!`. If that assumption is wrong, the screen crashes rather than silently ignoring the pick, and I should check the widget's contract to be sure. Request code 1000 stays as it is, matching the comment that says the start call and the check must agree.

For the base class, I am writing a `BaseLocationActivity` in the app's `ui` package. It inflates the binding after `initData`, sets the theme variable, calls `initViews`, and can ask for the location permission and hand the fused provider's last location to `onLocationReceived`. I import it aliased as `BaseActivity`, so the class declaration and its overrides keep their names. The binding now comes from `sa.com.lanvadex.mobile.databinding`, and `setupToolbar` from `app.ui.extensions`. The layout and that extension probably need to exist in this module, which I still need to confirm.

`WaterReportJobTest` should pin down the report flow: the form, confirming the location on the picker's map, the OTP, then the filed case. It runs under Robolectric with shadows for Places, the map fragment, `LocationServices` and a geocoder. The device's fix is set with `simulateLocation`, and a seeded address is used for Riyadh. The test should check that the picker starts without real Play services and that the confirmed location carries the seeded address.